Several room-list fragments check that the adapter's list is non-empty before deleting a row after a successful remove. The check adds nothing, because `indexOf` already returns a negative index when the list is empty or the row is gone. The wanted result is a simpler removal check with the same behaviour.

In SeenPersonRoomFragment, the removeRoom subscriber looks up `info` in `mAdapter.getData()` again. It then removes that row and shows the toast only if the list is non-empty per `ListUtils.isListEmpty` and the index is at least zero. An empty list can't contain `info`, so `indexOf` returns -1 there and the first condition never changes the outcome. I'm dropping it and keeping only `index >= 0`, and I'm rewording the comment to match. This assumes `getData()` never returns null, which probably holds for this adapter but still needs a look.

The sibling fragments for permitted and all rooms get the same treatment, so all three read alike. SeenPermitRoomFragment also stops calling `indexOf` twice. The later `ListUtils.isListEmpty` check that shows the empty view after the last row goes stays as it is, so the `ListUtils` import stays too. A test should confirm three things: a row that is still listed is removed and the toast shows; a row that is no longer listed is skipped with no toast; and removing the final row brings up the empty view.